The back title bar binding is typed as a generic item-row binding, so it only knows the row views (action button, title view, value view). Screens that include the back title bar, such as the blinds settings screen, cannot reach the title bar's own back button, title text, info button, title and cancel button through data binding. We want those controls bound and reachable through the included action bar so screens can wire them up directly.

Today BackTitleBarBindingImpl extends ItemRowBinding. Its static sViewsWithIds table maps actionButton, titleView and valueView up to index 9, and the public constructor calls mapBindings with a count of 10. The private constructor passes only those views, with the ConstraintLayout root at index 0, to the superclass. Because of that, the title bar's back button, title text view, info button, title and cancel button never get fields. A screen that includes the bar, for example BlindsSettingsBinding through its actionBar, sees an ItemRowBinding and cannot reach them.

I want the impl to extend a binding class of its own, BackTitleBarBinding3, that declares these extra views. I would rather not grow ItemRowBinding itself, because other item rows probably share it and would gain meaningless fields. In sViewsWithIds I register backButton, titleTextView, infoButton, title and cancelButton at indices 10 through 14. I raise the mapBindings count from 10 to 15 so the array is large enough. Then I pass the new views to the super constructor, typed as ImageButton, TextView, ImageButton, TextView and Button, in that order. The order has to match the new base class constructor exactly, or the casts will be wrong.

Other code has to change with it. BlindsSettingsBinding's actionBar field and its constructor parameter become BackTitleBarBinding3. Other screens that include this layout probably need the same retyping, and that still needs a look. A test should inflate a screen that includes the bar and check that each new field is non-null and is the expected widget type.